The generated data-binding classes, such as CreateGrpDialogBinding, call the ViewDataBinding base constructor and the static bind helper with arguments in an order that no longer matches the base class. The code needs to compile against the current ViewDataBinding API so these layouts can still be bound.

Right now CreateGrpDialogBinding's constructor calls super(_root, 1, _bindingComponent). Its deprecated bind(View, Object) goes through ViewDataBinding.g(view, R.layout.create_grp_dialog, component). The base class now takes the component first: the constructor expects (bindingComponent, root, localFieldCount), and the static binder is the one named bind(component, view, layoutId). The unclear helper g is what I am moving away from. The 1 has to stay, because it counts the single observed field, progressLay, handled in the implementation. The cast to CreateGrpDialogBinding also stays.

I am only reordering arguments and switching to bind, not adding adapter overloads to the base class, because the base signature is the contract. The same fix goes across EmojiItemListBinding, ItemProfileListBinding, FragmentAllyRankBinding and the other bindings, and probably more beyond those. Each keeps its own field count, 0. For a test, I want bind() on an inflated create_grp_dialog view to return a CreateGrpDialogBinding with its fields populated.